The private helper in the base widget provider that converts rows from the old widget table into the new format is called rebuildWidgets. That name suggests the widgets themselves are redrawn or recreated, not that stale rows are moved over. A reader of onDeleted, onEnabled, onUpdate or the size-change hook can easily misread what happens before each update. I want the helper's name to say plainly that it migrates old widget data. The conversion routine should also be tidied a little, with no change in behaviour, so the file reads clearly for the next person maintaining it.

Right now every lifecycle callback in BaseWidgetProvider launches a coroutine on scope and first calls rebuildWidgets(context). That covers onDeleted, onEnabled, onUpdate and the resize callback. Per its doc comment, the helper reads rows through the old widget DAO from AppApplication.getWidgetDatabase and converts them, so later reads see converted rows. Any exception stops the remaining rows and is only logged. Nothing is rebuilt in the sense of redrawing; the actual drawing happens afterwards in updateWidget or updateWidgets. So the name is simply misleading, and migrateOldWidgets states what it does.

The change is a pure rename plus a small cleanup. Since the function is private, the only callers are the four call sites inside this class, and each needs the new name. Nothing outside the file can reference it, so no other file should need touching. A deprecated alias or a wrapper keeping the old name is pointless for a private member. In the conversion routine, the local dbWidget is built and then immediately returned. I'll return the WidgetItem2 constructor result directly. The arguments stay the same, including the fallbacks visible there such as bgColor defaulting to "black_50" and type to "bg", so the output is identical. The comment about fixed defaults stays above it.

There are no edge cases in behaviour, because ordering within each coroutine is unchanged. Migration still runs before the database reads, and the error handling inside the helper isn't touched. A test doesn't need to change for a rename. If anything is pinned down, it should be that a row in the old table gets converted before the widget updates. The converted item should carry the stated defaults when styling fields are missing. Compiling the class is the main check that no call site was missed.